The payment picker's presenter factory imports its dependency-injection and Kotlin runtime types (scope, definition parameters, string qualifier, lambda base, function interface, reflection helper) from short package paths like c2.a.c.m and z1.q.c. These do not match the packages of the Koin and Kotlin libraries the project builds against. The factory should refer to those library types by their real package names, so it builds against the actual dependencies, reads clearly, and matches the sibling factories for wallet, pay screen and payment state.

Today PresenterFactory extends Lambda and implements Function2, both imported from z1.q. It casts its two arguments to Scope and DefinitionParameters from c2.a.c. It gets the Fragment through a helper called as e.c.a.a.a.i and the View at index 1 through Reflection.a. It then resolves an ItemConsumer from the scope under TelteRexModuleList.navigationRouterKey, using a FragmentViewProvider built from the fragment and view. Those package paths are unclear and do not point at the Koin (org.koin.core) or Kotlin (kotlin.jvm) types the logic clearly means, so the class cannot line up with the real dependencies.

My fix is to point every import and fully qualified reference at the library type. Scope, DefinitionParameters and StringQualifier come from org.koin.core. Function2, Lambda and Reflection come from kotlin.jvm. The outline helper becomes com.android.tools.r8.GeneratedOutlineSupport.i. Class lookups go through Reflection.getOrCreateKotlinClass. I could wrap these behind local adapters instead, but that adds a layer the sibling factories don't have. The same rename is going into InflaterFactory, PayScreenFragmentBuilder and PaymentStateFactory, so the factories stay uniform. I keep the short member calls params.a, scope.a and the i helper as they are. Whether those resolve against the real library signatures still needs a look.

The behaviour must not move. The fragment stays at index 0 and the View at index 1, and the router is still looked up by navigationRouterKey, so it binds to the handler under that key. A test should resolve the presenter with a Fragment and View in that order and check that the resulting TelteRexPresenter receives the qualified router. A compile against the real Koin and Kotlin artifacts is the other check.